Opening the drug category screen, and triggering its second data load, can freeze the UI for up to ten seconds. Each network fetch runs on a worker thread, but the main thread blocks on `join` until that thread finishes or the timeout expires. On a slow connection the list can also be filled from incomplete data if the wait ends first. The screen should stay responsive while loading. The disease list should appear as soon as its data actually arrives.

In the first loader, a worker thread fetches and parses the category data into `diseaseList`. The activity then calls `t.start()` followed by `t.join(10000)`, so the main thread waits up to ten seconds. Afterwards it logs the keys and builds an `ArrayAdapter` for `lv` from `diseaseList.keySet()`. A second loader further down uses the same start-then-join pattern. Blocking the UI thread this way stalls rendering and input. If the fetch takes longer than the timeout, the adapter is built from a partly filled map with nothing to correct it later. Joining without the timeout would only make the freeze worse, so the wait itself has to go.

My plan is to drop the join in both places and just start the thread. At the end of the worker's `run`, after the `IOException` catch, I hand the logging and `lv.setAdapter` back to the main thread with `runOnUiThread`. The adapter's context must become `DrugCategoryActivity.this`, because `this` inside the Runnable no longer refers to the activity. The UI update still runs after an IOException, so a failed fetch shows whatever was loaded, possibly an empty list, and not nothing.

The second loader's thread must not touch views directly, and whatever consumes its results after the old join probably needs the same treatment. I'll check that. The same join pattern appears in DrugDetailsActivity, AddNewDrugActivity, ListDrugsAdapter and SearchDrugActivity, and those get the same fix. A test should check that `onCreate` returns without waiting on the network. It should also check that `lv` gets filled with the parsed keys once the fetch completes.